BufferedLoadable is hard to read and maintain because its base class, its data source field and the source's open call have unclear names. It should refer to these as a chunk and a data source, with no change to how loading, cancellation or closing behave.

Right now `load()` opens the source held in `if__3` with `trackGroup` through a method called `class__2`. It then loops while `bytesRead` is not -1 and `canceled` is false, growing the buffer with `ensureCapacity(length)` and reading at most 16384 bytes each time. In the `finally` block it closes the source if it is non-null and ignores any `IOException` from closing. The logic is sound, but names like `xl3`, `if__3` and `class__2` hide what the class is: a chunk that reads everything from a data source into `buffer`. The fix is renaming only: extend `Chunk`, and use `dataSource`, `open` and `read`. I keep the loop, the null guard and the swallowed close error as they are.

Because I intend to touch only this file, these names must already resolve. I still need to confirm that `Chunk` exists with an accessible `dataSource` field whose type has `open`, `read` and `close`. If it does not, this will not compile. I prefer real names over adding comments beside the unclear ones, since comments would leave every call site unreadable. Tests should pin down the behaviour, not the names. They should check that `load()` collects all bytes across several reads, that setting `canceled` from another thread stops the loop, and that the data source is closed even when a read throws.